The horse fragment response adapters, including the one for blackbook stats, reach every scalar and wrapper adapter through a single `Adapters` holder object. That style no longer matches how the Apollo 3 runtime exposes its adapters, so these files are out of step with the library and risk failing to build against it. The adapters should use the library's standard form. Parsing and writing of blackbook stats must not change: same fields, same nullability (including lists with null entries such as [1, null, 3]), and the same fixed key order on output.

The blackbook stats response adapter reads seven fields in a `selectName` loop and writes them back in a fixed order. Every key is written even when its value is null. Each field goes through a member of the `Adapters` holder. `totalRuns` and `lastYearRuns` use `nullableIntAdapter`. `lastTenFigure` uses `nullableStringAdapter`. `roi` and `lastYearRoi` use `nullableDoubleAdapter`. The two places fields use `Adapters.nullable(Adapters.list(Adapters.nullableIntAdapter))`. The logic is correct. The problem is only how the adapters are reached.

The Apollo 3 API package offers the built-in scalar adapters as top-level objects (`NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `StringAdapter` and so on). Wrapping is done with extension functions: `list()`, `nullable()` and `obj()`. The neighbouring fragment adapters for shortlist entries, selection base and blackbook entity rely on the same holder. The selection base one even uses unclear short members like `Adapters.a`, `Adapters.i` and `Adapters.b`. So I am treating this as one migration across the fragment package and not a fix to one file. This file only needs the three nullable scalar adapters plus `list` and `nullable`. It does not need `obj`, because it has no nested objects.

I could keep a small local holder that forwards to the library objects, so the call sites stay as they are. That would add one more layer to keep in sync, and the other fragment files are moving to the library form directly. I would rather have every adapter read the same way. So I replace the `Adapters` import with the specific imports and rewrite each call site in place. The reading loop, the `else -> break` exit, the RESPONSE_NAMES indices and the writer's key order all stay exactly as they are.

The one place that needs care is the composition order for the two places lists. The old nesting puts a nullable int inside a list, and that list inside a nullable. In the chained form this becomes `NullableIntAdapter.list().nullable()`, read from the inside outward. If I wrote `NullableIntAdapter.nullable().list()` by mistake, the outer list would become non-null. A JSON null for `totalPlaces` would then fail to parse instead of giving null. The existing comment says that both the list and each entry may be null, and the chain has to keep both. The same applies to `lastYearPlaces`. Reading and writing must use the identical chain so the two directions stay symmetric.

Beyond this file, the other fragment adapters need the same treatment. That includes the `obj(true)` buffered form for `Selection` in the shortlist entry adapter and the custom-scalar Boolean lookup followed by `nullable()` in the selection base adapter. Any other generated adapters in the package that still import `Adapters` probably need converting too, or the build will break once the holder is gone. I still need to search the module for remaining references.

A test should round-trip a blackbook stats payload through this adapter. One case has every field present. One has every field null. One has `totalPlaces` and `lastYearPlaces` as lists with null entries, for example [1, null, 3]. One has those lists entirely null. It should check that the parsed values match and that `toJson` emits all seven keys in the order totalRuns, totalPlaces, lastTenFigure, lastYearRuns, lastYearPlaces, roi, lastYearRoi, with explicit nulls. A duplicate key in the input should still leave the later value in place, as the existing comment describes.